The redeem result handling in RedeemViewModel downcasts the successful query payload by hand with an unchecked cast to QueryRedeemResultResponse. The response should carry its type so the view model can read the payload directly, keeping the code type-checked and less brittle.

Right now the success branch takes the result through takeSuccessful and then casts its data to QueryRedeemResultResponse? before checking it for null. That cast exists because the query result's payload probably isn't typed precisely enough where it is declared, most likely on the endpoint or repository call that supplies queryResult. Casting in the view model hides a type mismatch until runtime. The better fix is to give the result the right generic type at its source, so data is already QueryRedeemResultResponse? here. Adding another cast or a safe "as?" cast would only hide the problem again.

Once data is typed, the cast and its import are no longer needed. The null branch, which uses default record data when a successful query has no body, keeps its current behaviour. Other callers of that query probably need a look too. A test should check that a successful response with a null body still reaches the default-data path, and that a populated body is read without error.